The shared static field on AppUtils that holds the WebView text zoom level is named `requestCode`. That name suggests an activity request code, so readers misread what the field does, and it could get reused for the wrong purpose. The field should carry a name that says it is the text zoom, and every place that reads or writes it should use that name.

In WebViewHelper, `AppUtils.requestCode` starts as the default zoom and is overwritten by the stored preference. It is reset to 100 when it is below 50, written back with `commit()`, and passed to `setTextZoom`. WebViewSetup does the same thing with its own preference key. The field's default of 100 matches a zoom percentage, which confirms that it holds text zoom and not a request code. The cause is only the name. The logic is fine.

I am renaming the field to `textZoom` in AppUtils and updating every reference in WebViewHelper, WebViewSetup and any other files that touch it, so nothing still points at the old name. A deprecated alias would keep two names pointing at one value, so a clean rename is better. The default of 100, the threshold of 50, the reset value of 100 and the preference keys all stay as they are, so stored settings keep working. A test should check that a stored zoom below 50 becomes 100 and is saved, and that a value of 50 or more passes through to `setTextZoom` unchanged.